In DecimalToDecimalLongHashMap, removing entries through the map's iterator goes wrong. After remove(), the next call to hasNext() or next() works from a slot that has just been freed, so elements can be skipped or walked incorrectly. Separately, filling a reserved slot with setValueAt does not count as filling it, so a later reservation is refused. Both paths should behave as callers expect. The sibling decimal maps need the same fixes.

The iterator keeps the last returned packed position in key. Its remove() calls removeAt(key) and throws away the return value, so key still points at the freed place. The following hasNext() and next() then call getNext(key) on that stale position. removeAt returns a position, and because the new code relies on it, I take it to be the following entry, or a negative value at the end. So remove() should store that result in key and set a removed flag. While the flag is set, hasNext() only checks key >= 0, and next() clears the flag and reads key as it is instead of advancing. This way iteration carries on from the right place without searching again. A test should remove every element, or every other one, during iteration and check that every surviving entry is still visited exactly once. It should also cover removing the last element, where hasNext() must return false.

On the reservation side, locateOrReserve refuses a second reservation while the first is unfilled. At present setValueAt never sets allocedPlaceWasFilled. It should set it when the iterator equals reservedSpace. A test should reserve, fill the slot through setValueAt, and then reserve again successfully.